The `lefts` and `tops` helpers in `Checks` each build their list with a hand-written loop. That is boilerplate which hides what they do. They should read as a single plain mapping from actors to coordinates. Callers must get the same values in the same order.

Right now `lefts` and `tops` each create an `ArrayList`, loop over the actors, add `getX()` or `getTop()` for each one, and return the list. Apart from the getter, the two methods are the same. The loop is only scaffolding around a mapping. I'll replace each body with a stream that maps through `Actor::getX` or `Actor::getTop` and collects with `Collectors.toList()`. Then the `ArrayList` import can go and `Collectors` is imported instead.

I'm not pulling the two into one shared helper that takes a function. With only two short one-liners, a shared helper adds indirection without much gain. Order is kept, and an empty input still gives an empty list. `Collectors.toList()` does not promise mutability, though. Any caller that later changes the returned list probably needs a look. A test should check that the lists hold the x and top values in input order, and that an empty input gives an empty list.